DateUtils has six public methods that do the same thing as toEndOfMonth under other names: endOfMonth, lastDayOfMonth, getMonthEnd, getEndOfMonth, calculateEnd and normalizeDate. Callers pick among them at random, which makes month-end logic hard to find and reason about. There should be one name.

Each of the six aliases only returns toEndOfMonth(date) with the same generic signature, so they add nothing but confusion. normalizeDate and calculateEnd are the worst, because they hide that the date is moved to the month end at all. The cleanest fix is to keep toEndOfMonth, which the test already uses and which sits beside nextMonth and previousMonth, and delete the aliases. Marking them deprecated would only keep the spread alive.

Deleting them breaks every caller, so each call site has to switch to toEndOfMonth: SmsFragment, AccountWise, SettingsFragment, main2layout, ExpenseListPerson, ExpensesList, IncomeListPerson and the assertions in PersianDateTest. I should search the whole project for any other callers. Behaviour does not change because every alias forwarded directly. The test should still pin down the real month ends, including the 30-day and 29-day end of month 12 in 1403 and 1404, all through toEndOfMonth.